The goods picker screen, like other selection screens, still extends the old ZennedorBaseActivity. It also drives its list adapter through single-letter methods such as d() and i(), which say nothing about what they do. This makes the screen hard to read and out of step with the rest of the code. The picker should use the shared BaseActivity and clearly named adapter calls for setting and reading items. Its behaviour must stay exactly the same.

SelectGoodsXActivity extends ZennedorBaseActivity. When the goods finish loading, it fills goodsAdapter with d(allGoods) and then calls refreshSelectionState. In onCheckedChanged it reads the current rows back with i() and walks them for GoodsItem entries. Nothing about these calls is wrong, but d and i are opaque, so readers cannot tell which call replaces the list and which returns it. The sibling pickers, SelectLabelActivity and the two quotation order screens, are moving to BaseActivity and to the named adapter API in the same pass: register, setItems, getItems and notifyDataSetChanged. This screen should match them, or it ends up as the only odd one left.

The change here is mechanical. I swap the import and the superclass to BaseActivity, replace d with setItems and replace i with getItems. I keep the (List<?>) cast and the surrounding logic as they are. BaseActivity probably has to offer everything the old base gave this class, and goodsAdapter's type probably needs to expose setItems and getItems. Both are worth a check. Other calls elsewhere, such as h() and b(true) in SelectLabelActivity, stay as they are for now. A check should confirm that loading still shows every good, that the select-all box still only appears when allGoods is not empty, and that ticking it still updates every GoodsItem row.